The camera adjust panels carry a lot of casts that do nothing. The compiler already knows the types involved, for example when calling showAndTell on the camera control panel, wrapping a trigger-mode value in RefIntVar, or taking the max of a millisecond-to-second conversion. These casts clutter the code and produce redundant-cast warnings. Remove them across the panels without changing any behaviour.

In the NacMV02 adjust panel, three casts are redundant. setHooks casts pan_camctrl to NacMV02Control before calling showAndTell. The frame-period clamp casts cs.framePeriod / 1000.0 to double, but that expression is already double because of the 1000.0 literal. The trigger-mode forwarding casts lst_triggerMode.getTheVar().get() to int before building a RefIntVar. Dropping the first cast only compiles if pan_camctrl's declared type already exposes showAndTell. That field is also used as pan_camctrl.lst_triggerMode without a cast, so it is probably declared with the concrete control type, and the instanceof check stays as written. For the int cast, I am relying on get() already returning int. That matches the sibling panels, which assign get() results straight into int fields of adjstate.

I am applying the same cleanup to the Jai, Raptor Owl, Sony and Sentech panels so the redundant-cast warnings go away together. In each case I leave the semantics alone: every conditional, constant and arithmetic result stays identical. No behavioural test is needed. The checks that matter are that everything compiles cleanly with those warnings gone, and that the NacMV02 panel's computed framePeriod and forwarded trigger mode come out the same as before.